Networking helpers for building request parameters, checking a response's status and pulling out its message live on the view-utilities object, so every screen that calls the API reaches into a UI helper for non-UI work. Request code in the password-reset, profile and booking flows should use one shared set of request helpers and the shared API service instance. Users should see no change in behaviour.

Right now the email forgot-password coroutine builds its parameters with ViewUtils.buildRequestParams, sending type "2" with empty phone fields. It opens the OTP screen only when ViewUtils.isStatusOk accepts the response, and otherwise passes ViewUtils.extractMessage to activity.j. The phone route, change-password, OTP validation, profile deletion and booking all follow the same pattern. Some of them also call ApiService.create() instead of getInstance(). I want these helpers as standalone functions in app.helpers and I want each call site to import them directly. Keeping them on ViewUtils would leave request logic coupled to a view class. I also prefer a single variadic builder that can take zero pairs over keeping a separate buildEmptyParams.

The status check needs a clearer name, but it must accept exactly the responses isStatusOk accepted, or the navigation branches change. A test should pin that down, along with the message fallback when no message field is present and the empty-params case. The ViewUtils import stays in this file. It may still be used somewhere here, and that needs a look. Once no callers remain, the old ViewUtils methods can probably go.